The agent's classes log through a relocated copy of the log4j Logger instead of the standard org.apache.log4j one, and they should use the standard one. Separately, decodeChars crashes when handed an empty string, and it should just return an empty array.

Many classes, this configurator among them, import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. These classes should probably log through the plain log4j package, so I am switching the import everywhere it appears. The call sites stay the same, because only the package changes. Whether anything still needs the relocated class is something I still have to check across the rest of the project.

In decodeChars, the guard `y.length < 2` is true for a zero-length array too, and then `y[0]` throws ArrayIndexOutOfBoundsException. The comment says only a single-character string should be masked, so I am making the condition match exactly one character. I am not adding a separate empty check. With that condition, an empty input returns an empty array, a one-character input gets XORed with 0x33, and longer inputs come back unchanged. A test should cover all three lengths, and in particular confirm that an empty string no longer throws.